The keep-sound screen's content lambda still refers to Compose runtime types through short, unclear names: x0.Composer, x0.MutableState, x0.j1_2 for the level state, and f1.a_2 with f1.b_2.b for composable lambdas. Nobody reading or editing the class can tell which Compose APIs it relies on, and it does not match the neighbouring screen lambdas that are moving to the real androidx.compose.runtime names. I want this class to use the standard Compose runtime types and functions by their real names. Its behaviour, the group keys it uses and the order of its arguments must stay exactly as they are.

KeepSoundContentLambda is a Function2 that the Compose scaffold calls. It takes quickHelpState, the fragment, a selection index, a lifecycle scope, the view model, several MutableState fields, an enabled flag and a level state. When it renders, it wraps a QuickHelpButtonContent under key -853389811 as the top bar. It passes that top bar into s0.n4_2.a in the third slot. It also builds a second composable lambda under key 332550004 that wraps KeepSoundScreenContent2, using the same fields in constructor order. Every Compose type here goes through an unclear alias. Composer and MutableState come from x0, the level state is x0.j1_2, and both wrappers are built with f1.b_2.b and typed f1.a_2.

The sibling lambdas, UpdateProgramScaffoldLambda, EulaContentLambda and OriginalSoundRenderAction, are being moved to androidx.compose.runtime. In OriginalSoundRenderAction the same x0.j1_2 slot becomes androidx.compose.runtime.MutableIntState. That tells me the level state here is a primitive int state, so I type it MutableIntState. I do not use MutableState<Integer> instead. That would change the type that callers build and that KeepSoundScreenContent2 takes, and the caller probably creates an int-specialised state. The f1 wrapper maps to ComposableLambdaKt.rememberComposableLambda, which returns a ComposableLambda, just as EulaContentLambda does. This file already writes x0.j1_2 and f1.b_2.b fully qualified inline, so I keep that style with the real names rather than adding imports. Only Composer and MutableState need their import lines changed.

The keys -853389811 and 332550004 must stay exactly the same. So must the flag arguments 384 and 131067, and the long row of nulls and defaults passed to s0.n4_2.a. I leave s0.n4_2 alone, because its real identity is a separate question. The comment says that only the top bar receives quickHelpState, and that every other field goes to KeepSoundScreenContent2 unchanged and in the same order as this constructor. That order must hold. Several arguments share the type MutableState<Boolean>, so swapping two of them would still compile and fail silently.

The constructor signature changes because levelState's type changes. Whatever creates KeepSoundContentLambda, probably BrivoRoKeepSoundFragment, must now pass a MutableIntState. KeepSoundScreenContent2 must accept MutableIntState in its levelState parameter. Both need a look, along with any other place that still names x0.j1_2 for this state. The invoke body casts its first argument to a composer and checks the low bits of the changed value. That part also needs checking, to confirm the cast targets androidx.compose.runtime.Composer and not the old alias.

A test should at least show that the screen still composes. If I can write one, it should check that the quick-help button shows in the top bar. It should also check that changing the level state on the screen content recomposes with the new value. That proves the MutableIntState is the same object that KeepSoundScreenContent2 reads.